The test watch used by the UTE job tests cannot hold a GPS track. When the app asks it for the track of a workout, nothing comes back, so nothing tests that a workout recorded on a GPS watch ends up with its route. The app's track path also needs attention: the track reader is not registered for its command, and latitude and longitude come out swapped. The fake watch should hold tracks and answer for them in the real watch's frame layout, so that a test can sync a workout and check that its points, in the right order, land in the saved record.

Today the fake watch keeps workouts as their start minute plus three frames (header, summary, end) and hands them out on the 0x19 0xfa request. Under the 0x81 command it answers only the 0x83 sub-command, which is the AGPS upload exchange. A 0x81 0x80 request, which is how the app asks for a workout's GPS track by its start time, falls through with no reply. So the app's track reader never gets anything, and its bugs stay hidden. The swapped latitude/longitude in the point parser is one of them. The missing event registration for the track command is another.

I want a `putTrack(start, end, points)` next to `putWorkout`. Both build start and end times and raw frames. So I'll lift the local `time` and `frame` helpers out of `putWorkout` into private members of the class instead of copying them. Each point becomes a 15-byte record: longitude then latitude as big-endian ints scaled by 1e6, two zero bytes, a zero int, and a final signal byte. I'll put 30 in that last byte and not 255, because the parser counts a 255 record as received but never adds it as a point.

The header frame is 0x82 0 0. It carries the start and end (year as two bytes, then month, day, hour and minute, without seconds), then 1, 0, then the byte length of the point data as a four-byte int. The point data goes out in 0x82 frames numbered from 1, twelve bytes each. Fifteen-byte records in twelve-byte frames means a record straddles two frames. That is on purpose: the parser keeps the tail bytes after the last whole record for the next frame, and a test should exercise that.

For storage I'll use a map keyed by the header's minute, read with the existing `minute` helper at offset 3, where the start time sits after the frame's three leading bytes. Workouts sit in a list because they are handed out from a minute onward. A track is asked for by one exact start, so a direct lookup fits better. Keying on the minute and leaving out seconds also means the request's seconds can't cause a miss.

The request branch needs at least 8 bytes and 0x80 in the second byte, and reads the minute from offset 2. It goes before the 0x83 branch. If there is a track, the watch sends 0x81 0x80 1 ("follows"), then the header and point frames, then 0x81 0x80 2 ("done"). If there is none, it sends only 0x81 0x80 0. The AGPS branch keeps its own size check and behaves as it does now. I'll also extend the file's header comment to describe the new exchange.

On the app side, `GPSHistoryEvent` has to be registered under 0x00010034 in `YoucyWatchControl`, and the comment there that lists 0x00010034 as unmapped needs updating. The point parser must build `LatlngPoint` with latitude first. The event's completion callback should be the `GpsHistoryCompleteAction`, which needs to become a proper `Action0`. The test should turn on GPS in config byte 16 (bit 1), put a workout and a matching three-point track, run the full sync, and wait for the saved sport record to have points. Latitude and longitude should differ in each point so a swap would fail the test. The test should check the first and last points rounded to four decimals, the point count, that the steps survive the track's merge, and that `pointsIsLoad` is set, which shows the track reader filled the points and not the record's first save.